The device list table on the regular-inspection entry screen misbehaves in several ways. Pressing Escape while editing a cell clears the row selection instead of cancelling the edit. Sorting by the ordinal-number column orders rows as text, so 10 comes before 2. Loading devices from the database can leave a half-filled or stale list and gives the user no sign that anything failed. The table should also be updated safely from the UI thread. Escape should cancel edits, the ordinal column should sort numerically, and a failed load should show an empty table with an error notification.

Right now `urediTablicuPopisAparata` installs a KEY_PRESSED event filter on `tablicaPopisAparata` that clears the selection and consumes every ESCAPE press. Filters run before the table's own handling, so when a cell is being edited the table never sees that Escape and the editor never gets the cancel. The fix is to leave the shortcut alone only while `getEditingCell()` is non-null. Outside editing, the existing behaviour of clearing the selection and consuming the event stays as it is. I also want to update the comment above the filter so it mentions this condition.

`kolRedbr` holds the ordinal number as a String. That is why header sorting is lexicographic. I could change the column type, but that would touch the model and the cell value factory. A comparator that parses both values as integers is the smallest fix. It depends on every value in that column being a parseable integer. The values probably come from the `br` counter in the populate methods, but I should check how `RedovniPregledAparati` stores redbr. A null or non-numeric value would throw during sorting.

Both populate methods, the one that builds `opisAparata` and `popuniTablicuPopis`, iterate a ResultSet, append straight to the shared `listaAparata`, and then call `setItems`. That causes two problems. Rows are appended, so the list only starts clean if some other code clears it first. I should check the callers, because a reload may be stacking duplicates. The second problem comes from the nearby "zaprogres" section, which suggests this work probably runs off the FX thread during a progress task. If so, mutating a list bound to the TableView from a worker thread is not allowed. It could show up as intermittent exceptions or rendering glitches.

My approach is to collect rows into a local `ucitano` list while reading. After the finally block closes the ResultSet, I hand the result to the FX thread with `Platform.runLater`. There `listaAparata.setAll(ucitano)` replaces the contents in one change notification, and `setItems` is set again. Using `setAll` rather than `add` also removes any dependence on callers clearing the list. Keeping the same `listaAparata` instance matters, because other code such as the save routine probably reads from it.

For failures, the catch block currently only logs. I plan to clear `ucitano` so a half-read result never reaches the table, and to post a notification through `KlasaKorisneMetode.kreirajNotifikaciju` with the text " Neuspješno učitavanje aparata". That post also goes through `Platform.runLater`, since the catch may run on the worker thread. On failure the table therefore ends up empty rather than partially filled. When these methods happen to run on the FX thread already, the extra `runLater` only defers the update by one pulse, so I accept it. Any caller that reads `listaAparata` right after calling a populate method would now see the old contents, so those call sites need a look.

For tests, I want to cover three things. Escape during an active cell edit should cancel the edit and keep the selection, and outside editing it should clear the selection. Sorting the ordinal column should give 1, 2, …, 10 rather than 1, 10, 2. Loading twice should not duplicate rows. A ResultSet that throws partway through should leave the table empty and raise the notification. All table changes should happen on the FX application thread.